The ability buttons code and the code around it call the skeleton, bone and color APIs through single-letter methods and constants such as k, d, p, q, v and e. It is unclear what each call does, so it is hard to review, debug or change the dimming, the cooldown and count labels, or the idle swing. Every call site should use readable, descriptive names for these operations. The game must look and behave exactly as it does now: same tint, same text positions, same attachment switching and same positioning.

Today the ability button's render resets its tint every frame through Color.k(Color.e), then multiplies field d by 0.4 when the button is locked, or idle with a count of zero. The per-frame reset is there so the 0.4 factor does not build up frame after frame. The timer and count labels read the root bone's world position through p() and q(). setAbility swaps the "abilities" slot's attachment through p(String, String). The update places the skeleton with v(x, y) and feeds the swing value into the root bone through x(...). None of these names says what it does, and the same style shows up elsewhere: ScreenLevelClear's bone and slot lookups, and PlayerAircraft's tint flashing.

The fix is to rename these calls to descriptive ones: set and Color.WHITE, the alpha field a, getWorldX and getWorldY, setAttachment, setPosition, and setScale for the bone call. Other files get matching names: findBone, findSlot, Color.SCARLET, and the four-float set. I want a plain rename and not a thin wrapper layer. A wrapper would leave the short names alive next to the long ones, and the next reader would still have to work out which is which. Each new name must match exactly what the old member did. Argument order and values stay the same, including the -20 and -30 count-label offsets.

One place needs care. The root bone call that takes baseAngle + amplitude * swing becomes setScale, which matches the member being renamed. Still, the variable name reads like a rotation, so I want to check what that bone call really drives and make sure the new name says so truthfully. tint.set(Color.WHITE) has to copy the values and not alias the shared constant, or the 0.4 dimming would tint every user of WHITE. Since this is a rename across the project, every remaining caller of the old short names needs a sweep. Some of them, like other bone p()/q() uses, are probably still around in files I have not touched yet, and each must move to the new name or the build breaks.

A test should pin down behavior, not names. A locked button, or an idle one with zero count, should render at 40% alpha, and that alpha should stay steady over many frames instead of shrinking. The count label should sit at the root bone's world position minus 20 and 30. The cooldown should show whole seconds left. setAbility should show the chosen attachment.